The padding and trimming helpers in the TEA class use throwaway local names like `data2` and `out2`. A reader cannot tell from these names what each buffer holds. One is the input padded with random bytes up to a multiple of 8. The others are the decrypted output with its padding cut off. Rename these locals so their purpose is obvious. This is a readability cleanup only, and encryption and decryption results must stay exactly the same.

In `encrypt(byte[])`, `padsize` is computed as `(8 - (data.length % 8)) % 8`. When it is nonzero, a new array `data2` is built, the input is copied into it, and the tail is filled with random bytes from `_random`. Otherwise `data2` simply aliases `data`, and it is then converted to ints and encrypted. The byte and int decrypt paths each build `out2`, sized `out.length - padsize`, and copy the leading elements of `out` into it when `padsize > 0`. The names `data2` and `out2` only say "another copy". That hides the fact that one is the padded input and the others are the trimmed output.

I am renaming `data2` to `padded` and both `out2` locals to `trimmed`. These names describe the state of each buffer, not its order of creation. I considered replacing the manual copy loops with `System.arraycopy` or `Arrays.copyOf`, but that changes more than naming and is a separate decision. I am also keeping the aliasing branch where `padded = data` as it is, even though the name is slightly loose when no padding happens. Each variable is local to its method, so nothing outside these methods is affected.

No behavior changes: the bounds, `padsize` checks and copy logic stay identical. Existing round-trip tests should still pass unchanged. A test should pin down that encrypting then decrypting inputs whose lengths are and are not multiples of 8 recovers the original data. It should also check that ciphertext length is rounded up to a multiple of 8.